When there is no connection, the app's dialog opens the wireless settings screen from more than one place. Each place types the settings action as a raw string. That invites typos and drifts from the platform's own definition. Every such place should refer to the framework-defined action instead, with unchanged behaviour.

In MyApplication, the positive button of the no-connection dialog builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK, because the activity starts from the Application context. Another screen's connection dialog builds the same Intent from the same literal. The framework already exposes this action as Settings.ACTION_WIRELESS_SETTINGS, and its value is this same string. Switching to the constant changes nothing at runtime. It gives a compile-time check and a single source of truth. I prefer it to a project-local constant because the platform owns the value.

I import android.provider.Settings in both files and swap the literal for Settings.ACTION_WIRELESS_SETTINGS. The flags and the surrounding dialog handling stay as they are. The project may have other callers that still use the raw string, and a search is worth doing. A test would only need to confirm that the Intent's action equals the expected settings action and still carries FLAG_ACTIVITY_NEW_TASK.